The adapters for attachments, elastics, coils and list items each report adding or removing a material through their own callback names: loadMaterial/unloadMaterial, loadItem/unloadItem, onItemRemoved. The hosting activity has to handle several overlapping methods. Each add and remove should go through one consistent pair of callbacks.

Today AttachmentAdapter's click handler calls listener.loadMaterial(id, 4) when an attachment is not loaded. When it is loaded, it calls listener.unloadMaterial(id, label), where the label is the name plus toothStartEnd. CoilAdapter does the same job through loadItem/unloadItem, and ListItemAdapter uses onItemRemoved on a different callback type. The listener interface carries all these near-duplicates except onItemRemoved, plus addNote/removeNote. Splitting them by adapter adds no meaning, because each call passes an id with either a type or a label.

I'm folding them into onMaterialAdded(id, type) and onMaterialRemoved(id, label) in every adapter. I keep the type codes (4 for attachments) and the label format exactly as they are. Only the callback name changes, not what the activity receives. The interface gets appendText/removeText in place of the note methods. The implementing activity still needs checking to confirm it declares the new pair. A test should click an attachment twice and check that onMaterialAdded gets the id with 4 and onMaterialRemoved gets "name toothStartEnd". It should also check that the icon and isLoaded flip each time.